Several things in the kids' game app are wrong. On the title screen the difficulty headings read beginner, expert, intermediate, top to bottom. Tapping a second game button while the first one is still spinning can launch a second game. Some Proverb Pro questions cannot be completed by their own correct answer, and one proverb shows no blank at all. On taller screens the lines of the result and game-over boards overlap. Each screen should show the right order and the right text and lay out cleanly, and each tap should start exactly one game.

On the splash screen, `mySprites[8]` is built from "expert.png" and `mySprites[9]` from "internediate.png", and the class comment repeats that order. The current test asserts this wrong order. So the labels, the comment and the test all have to change together. I want to swap which image each slot loads, not swap the slots or their positions, because the slot numbers are part of what the comment and the test rely on. After the swap, 7, 8 and 9 read beginner, intermediate and expert.

The touch handler starts the spin only when `CaltaNia.pageid` is 0. Nothing changes `pageid` until `gamePlay` runs at the end of the 0.5 s rotation, so a second tap inside that window starts a second spin and a second game. The smallest fix is to set `pageid` to 1 as soon as a tap is accepted and let `gamePlay` set it back to 0. I could also check whether an action is already running, but that would leave the flag meaning two different things. The tests should tap button 0 and then button 1 and check that level 1, "Alpha Beat!", is what starts. For Word Hunter, a double tap has to start exactly one activity. Afterwards, `open(1)` should still work, which shows the flag did not stay stuck once the player comes back.

In `level_7_Question`, "A fool at forty @ is a fool @ forever." has no blank. Other proverbs do not match their answers. "flock ___." leaves out "together", and "A friend in need is a ___ indeed" would take "friend" when the answer is something else. The option rows also carry "Questions" and "thinks", which do not fit. I'll correct the strings so that every question has "___", and substituting `options[i][4]` gives back `level_7_fullQuestion[i]`. The comparison ignores "@" line-break markers, extra whitespace and case, because the strings already use those freely. That check covers the whole table, so it also catches any other mismatches I haven't spotted. Separately, the "bo_rd.png" entries in the splash word list look like a copy slip, so I'll drop the ".png".

The win board in GameLayer and the score screen in GameOver both scale the font by `scaleyfactor` but step each line down by a fixed 50. On a large screen the font grows and the gap does not, so the lines overlap. The step should be `50 * scaleyfactor`, matching the font size. A test on a w800dp-h1280dp-xhdpi configuration should find the two labels by their text and check that the difference in their y positions equals that value. The test's `touch` helper also assumes a height of 1280. It should flip y using `winSize().height`, or taps would miss on any other configuration.

Tapping the text label several times on a round's tenth question should still count the round only once. The test should answer nine questions, tap `gametextLab` three times, answer the tenth, and expect `gamemainlevel` to be 2. I still need to look at how GameLayer guards the tenth answer before I decide where that fix belongs.

The level-7 check reads `level_7_Option` from the running layer, since it is an instance field, while the questions are static. I need to make sure `open(7)` has built the layer before the loop runs.